On the very first open, after the user finishes the splash, language and onboarding screens and reaches the home screen, the app should show the first-open questionnaire once. Today the home screen only records that the first open is over, so the questionnaire never appears. It should show on that first arrival only, never on later launches, so new users get asked without returning users being bothered.

Right now MainActivity.setupViews unconditionally writes SETTINGS_IS_FIRST_OPEN_APP = false every time the home screen is built, and nothing launches QuestionFOActivity. The flag is the natural signal for "first arrival at home", so I read it first, defaulting to true. If it is still true, I clear it and then start QuestionFOActivity on top of the home screen. I clear it before launching so a recreation of MainActivity, for example after rotation or returning from the questionnaire, cannot start it twice. Writing false only inside the branch is equivalent to the old behaviour for later opens, because the value is already false there.

WelcomeActivity's openMain probably needs FLAG_ACTIVITY_CLEAR_TOP on its intent, so reaching main from that path does not stack a duplicate MainActivity. The first-run test should build MainActivity from the onboarding intent and assert that its next started activity is QuestionFOActivity and that the flag is now false. A second MainActivity built afterwards must start nothing.